The map screens in the activity that shows game locations are hard to read because of their local variable names. In MoveToPoint, two Double locals, jingdu and weidu, are declared and never used. The array filled by getZoomnum is called jw, and the marker code in setStoreMap3 uses llC and ooC. These names are unclear, and anyone working on this code has to reverse-engineer what each one holds. The code should say what it means, with the method comments matching. Map behaviour must stay exactly the same: the same centring, the same zoom level and the same markers.

Today MoveToPoint declares jingdu and weidu as Double 0.0 and never touches them. It then passes a two-element double array called jw to getZoomnum. That method scans every pair of points, and whenever a pair lies farther apart than the current maximum, it writes their latitude midpoint into jw[0] and their longitude midpoint into jw[1]. It returns a zoom level for that distance. MoveToPoint builds a MapStatus targeting LatLng(jw[0], jw[1]) at that zoom. In setStoreMap3, each GameData becomes a LatLng called llC, parsed from getLat and getLng. That LatLng is wrapped in MarkerOptions stored as ooC and passed to addOverlay. Nothing is broken. The trouble is that jw, llC and ooC hide their purpose, and the two dead Doubles suggest state that does not exist.

I will delete the unused Doubles and rename jw to center, in both MoveToPoint and the getZoomnum parameter. I will also rename llC to storePoint and ooC to marker. I considered going further: returning a LatLng from getZoomnum instead of filling an out-array, or declaring the LatLng inside the loop. Both change the method's shape, and getZoomnum is public, so other callers would need checking first. A pure rename keeps its signature types and behaviour fixed, and it keeps this a refactor with no risk. The javadoc on both methods refers to jw by name. Those comments have to say center, or they will describe a parameter that no longer exists.

The edge cases are the ones the comments already describe, and they are unchanged. With fewer than two points, the array is never written and stays at 0,0. The pair loop sees distance 0, so the zoom is 21. A rename cannot alter that. The only risk is missing one occurrence of jw, which would fail to compile rather than misbehave.

The same kind of cleanup fits the sibling map activities: ooA and U4 become marker and mapStatusUpdate, and a pointless WeakReference wrapper around a MarkerOptions goes away. Each of those files still needs a look to confirm it compiles and behaves the same. For tests, nothing new is needed beyond confirming the current behaviour. A check on getZoomnum should cover an empty list and a one-point list, which give zoom 21 and center 0,0. It should also pin the midpoint of the farthest pair for several points. Those values should be identical before and after.